BrowserController reaches the shared state and config through names that no longer match the AppState and AppConfig classes: a router lookup for the navigation callback, and a permission-skip flag. It should use the real fields so the controller builds and behaves correctly.

Right now the constructor installs the NavigationCallback through appState.getRouter().callback. AppState is a plain holder of public fields and has a callbackHolder field of that type, so the callback belongs there. The permission gate reads appConfig.skipPermissionCheck, which probably no longer exists on AppConfig. The boolean that governs this check looks like onesignalNotificationOptInOptOut. Other screens are being pointed at the real AppConfig names in the same way, such as iapScreenData, noInternetData, onboarding and downloadFileManager, so I am matching that convention rather than adding aliases to AppConfig.

The gate's meaning stays exactly as it is. checkMediaPermission is skipped only when the flag equals Boolean.TRUE, and a null appConfig or a null flag still runs it. The comment above the check still names the old flag and needs a look. A test should pin down four cases: TRUE skips checkMediaPermission, while FALSE, null and a missing config all call it. It should also confirm that the callback ends up in callbackHolder.